The NFC glucose utility code and the test harness that drives it are hard to read. They are full of cryptic or misspelled local names: "falg" for a boolean result, "l_v" and "f_v", "st", "ss", "s", "cc", "q", "c", "sc", "cq", "in", a wrap-around index called "out", and a helper with a "2" suffix. Anyone checking the serial-number encoding or the history and trend slot arithmetic has to decode the names before they can follow the logic. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is, including the existing debug output.

The readability problems sit in three places in UtilNFC. checkGlucoseData walks the list and clears a boolean when two neighbouring formatted values differ by more than 5, but that boolean is spelled "falg". removeAbnormal compares the last and first formatted values against formatValue(filter), using the opaque names l_v and f_v. serNumber does the most work under the worst names. It builds the reversed hex in "st", reads each pair into "ss", and stores the result in "s". It parses everything after the first four characters into a long that shadows nothing only because the reversal loop has already ended, yet it is still called "i", the same name the reversal loop uses. The padded bit string is "c", each 5-bit chunk is "sc", the index is "in", the symbol table is "cc", and the output builder is "q". Nothing here is wrong, but a reader cannot tell which string holds hex and which holds bits.

My plan is a pure rename, with no restructuring. I will use flag, lastValue and firstValue. In serNumber the names become reversed, pair, hex, symbols, serial, value, bits, group, index and symbol. The explanatory comment that refers to "cc" has to follow the table to its new name, or it goes stale. I am tempted to also remove the System.out.println calls, or to tidy the odd-length behaviour the comment warns about. I am keeping both out of scope, because the request is strictly about names, and mixing behaviour changes into a rename makes it harder to review. The try/catch that returns an empty string on any exception also stays as it is.

In the Test harness, the slot index for the 32-entry history ring and the 16-entry trend ring is called "out". "slot" describes what it actually is: the position after wrap-around, used to address 6-byte records at offsets 124/125 and 28/29. The local "falg" holding checkTrend's result becomes "flag", and the println that prints it has to change along with it. getGlucoseRaw2 takes a hex string and masks it to 14 bits, so I will name it hexToGlucoseRaw with a parameter called hex. The caller getGlucoseRaw has to be updated. Since the helper is private, that should be its only caller, but I will grep to be sure.

On edge cases, a rename must not introduce shadowing or collisions. In serNumber, "index" and "symbol" are new locals inside the loop, and "value" and "bits" are not used elsewhere in that method, so they are safe. In the Test loops, "slot" does not collide with the existing g, y, time or i. The names of the public methods (checkGlucoseData, removeAbnormal, serNumber, formatValue, checkTrend) stay unchanged, so external callers are unaffected.

For verification, a test should pin serNumber's output for a known even-length uid both before and after the rename. It should also confirm that an odd-length uid still throws, since the substring call sits outside the try. For checkGlucoseData, one case should use a neighbouring difference just above 5 and one at 5 or below. Running the Test harness on the same sample data should print identical output, including the flag value and the debug lines.